Sending and retrying a pending chat item in the listing screen both go through a hand-built `BookingSyncAction` block with unexplained positional arguments (`null`, `1`, `0`). The call sites are hard to read and easy to get wrong. Both paths should read as plain "send this message" calls, with unchanged behaviour for users.

Right now `ListingItemAction` launches sends by passing `BookingSyncAction(service, viewModel, outgoing, null, 1)` as the coroutine block. Retries pass the same thing with `0` as the last argument. I can't tell from here what the `null` and the integer mean. They might be a step counter or an attempt flag inside some state object. Either way the call site hides what it does, and a retry differs from a first send only by a bare number. I'll replace both calls with a lambda that calls `service.sendMessage(viewModel, outgoing)` or `service.sendMessage(viewModel, retry)`. Keeping the launch in `service.scope` keeps the current scoping. The retry also builds a cleared copy through `withFailed(false)`, which I'm changing to `failed.copy(failed = false)`. That assumes the pending item is a data class with a `failed` property, which I still need to check.

`sendMessage` has to exist on the service and do the same work the action did for both the first-send and retry paths. I need to confirm that the 1/0 difference doesn't carry behaviour I would lose. If it does, `sendMessage` needs a parameter for it. Once nothing else uses the `BookingSyncAction` import, I'll drop it. The unchanged parts should stay as they are: clearing the error, appending to `pending`, retrying only when an item matches `cid == id` and is failed, and swapping that item in place so the order holds. A test should check that a retry replaces the failed item at the same position with `failed` false and calls `sendMessage` with it. It should also check that a first send appends the item and calls `sendMessage` once.